In the startup code, the local that holds the "lp_nvr_ac" preference is named as if it switched on a "pro mode". That is not what the block does, so the name misleads readers. The naming should match what the setting actually controls, with no change in behavior.

Right now the code reads "lp_nvr_ac" with a default of true into a local called launchProMode. On Lollipop and later, while that value is true, it starts this package's own launcher activity. Nothing there has to do with a pro mode. The setting probably decides whether the user gets asked for usage access, so I'm renaming the local to askUsageAccess. The runnable in the accessibility service gets a name that says what it does, restoring the window, for the same reason. I'm keeping the preference key, its default and the condition exactly as they are, because stored user settings must keep working.

While I'm in that condition, I'll drop the fully qualified android.os.Build prefix. The same expression already uses Build.VERSION_CODES unqualified, so Build must already be imported. A test should confirm the behavior is unchanged: the launch intent is started only when the preference is true and SDK_INT is at least Lollipop.